Links to other websites clicked inside the app's web pages, such as the open-account page, load in the same in-app view that carries the page's JavaScript bridges. They should open in the phone's browser instead. The app's own pages should keep loading in place.

Today the open-account page's WebViewClient only handles the below-26 extra-headers path in shouldOverrideUrlLoading. The general WebViewActivity and HelpCenterActivity clients don't override it at all. So any navigation, whatever its host, stays in the view with JSI or $App attached. I want one shared helper in H5ParamsTool that all three clients call. It compares the host of the target url with the host of view.getUrl(). If the target is http(s) and the hosts differ, it fires an ACTION_VIEW intent and returns true. A hard-coded host list in each activity would drift as pages move, so the shown page's own host is the reference.

There are edge cases to handle. When the view has no page yet, or the link is not http, the helper stays out of the way. On a same-host link it returns false, so the open-account client still reaches its existing below-26 branch. In the test I should pin down three things on the loaded open-account view. A same-host agent page is not overridden. A foreign host is overridden. The next started activity carries exactly that foreign URL.